The function objects that serve as Throwable.printStackTrace error handlers (for loading bokeh views and in MainPresenter) should be built on the same typed Lambda base as the project's other function classes, so the project compiles cleanly and all these handlers follow one pattern.

Right now PrintStackTraceFunction extends FunctionReference and implements Function1<Throwable, Unit>. It is a singleton with arity 1, and it overrides getName, getOwner and getSignature to describe printStackTrace()V on Throwable. Elsewhere in the project, lambda classes are moving to the parameterized kotlin.jvm.internal.Lambda<R>, for example DigitPadder, ColorClickAction and BiometricManagerInitializer. These two reference-style classes are the exception, and they probably no longer fit the runtime setup the rest of the code is written against.

I will make the class extend Lambda<Unit>, keeping super(1) and the Function1 interface, and do the same for MainPresenter$onFirstViewAttach$2$2. Lambda does not declare getName, getOwner or getSignature, so their @Override annotations have to go or the class will not compile. I am keeping the methods themselves as plain methods, because their comments say they describe printStackTrace()V.

A test should check that the class compiles, that invoking the shared instance with a Throwable still works as the error handler, and that getName still returns "printStackTrace".